Conditional policies can only target the web client and the TP client, so RADIUS authentication cannot be allowed or restricted on its own. There is also no way to set a policy's allowed clients from a list of apps, or to turn a stored app number back into an app. Org policies also need a way to say which kind of location restriction, IP-based or geo-based, they turn off for their users.

Today `ClientApp` has only `WEBCLIENT(0)` and `TPCLIENT(1)`. `allowedClients` is an int bitmask, and `getAllowedClients` returns it. Readers such as `IPRange.isAllowedFor` treat -1 as "all clients" and otherwise check bit `getValue()` of `AccountsUtil.toBitSet`. I am adding RADIUS as value 2 so it gets its own bit and no existing stored mask changes meaning. I am adding a setter that takes a `List<ClientApp>` and sets both `apps` and `allowedClients` together. It builds the mask with a `BitSet` and `AccountsUtil.toInt`, the inverse of how the mask is read, rather than leaving callers to build ints themselves. The reverse lookup walks `values()` and returns null for an unknown number, so callers must skip nulls.

Edge cases: an empty list probably yields 0, which means "no clients" and not the -1 "all" sentinel. A null list throws. Callers that want "all" should not pass a list, and that needs a look at the call sites. `GeoRestrictionType` is a plain two-value enum for the org-policy code that will use it. Tests should check that `[WEBCLIENT, RADIUS_AUTH]` sets bits 0 and 2, that lookup of 2 gives RADIUS and an unknown value gives null, and that `IPRange.getAllowedClientsList` includes RADIUS when the stored mask is -1.